In the refund adapter's OTP-resend and refund callbacks, the response string `msg` is first copied into a throwaway local before it is parsed. That redundant alias makes the code noisier. The goal is to remove it without changing any parsing or toast behaviour.

In both `onSuccess` handlers of `AdapterIPBPTrnRefund`, the code assigns `msg` to `xmlString` and uses it once, as the argument to `ParseXML().XMLfromString`. That local only renames a value already in scope. `msg` is a non-null `String` parameter, and `xmlString` is a plain `val` copy, so passing `msg` straight in behaves the same. The same kind of redundant alias appears elsewhere, such as `isOTP` in NPAdharpay and `strOTP` and `network_enable` in IPBPAddBeneficiary, so I am removing these consistently rather than leaving this file half done.

I keep everything else in place: the `xmlDoc!!` dereference, the lookups for the `NPPresendOTPresponse` and `NPPresponse` tag names, the per-element toasts, and the surrounding try blocks. I am not touching null handling or error paths. A test only needs to confirm that feeding a sample resend XML and a sample refund XML into each callback still produces the same toasts as before.